The ad unit fields on AdShowController have misleading names: adUnitId holds the rewarded unit, mediationId the interstitial, adType the native and requestId the banner. Each field should be named for the ad format it holds, so readers stop confusing them.

In InitTask, the incoming adUnitId, mediationId, adType and requestId values are written to same-named fields on AdShowController and then passed in that order to AdLoader.setPlacements. The rest of the code reveals what each one really is. RewardedVideoManager looks up RewardedShowManager by adUnitId. InterstitialManager hands mediationId to WaterfallLoader. NativeAdLoader uses adType as its unit id, and BannerManager keys LoopStatusStore by requestId. A field called adType that holds a unit id, or requestId that holds a banner unit, invites wrong wiring. I'm renaming the fields to rewardedUnitId, interstitialUnitId, nativeUnitId and bannerUnitId, and leaving adPlacement alone.

This is a pure rename. The mapping must stay exactly as it is: adUnitId becomes rewarded, mediationId interstitial, adType native, requestId banner. The argument order to setPlacements must not change either. In this file I'm leaving the local parameter names as they are. Every reader has to move together: ConfigRequest.unitIds, RewardedVideoManager, NativeAdLoader, InterstitialManager and BannerManager, and probably any other reference a project-wide search turns up. A test should check that each format resolves to the same unit id as before.